The local ticket store cannot run its filtered queries. Clearing a filter's tickets and reading them back both build SQL by hand and pass it as a `RawSqlQuery` from a `sqlquery` package, which the Room-based ticket database probably cannot accept. As a result, refreshing "My tickets" does not reliably work. A fresh page for one department should replace only that department's tickets under the same status and type filter. Reading them back should return rows ordered by `_id`, with "101" meaning every department.

Right now `checkConditionAndDeleteTickets` and `checkConditionAndGetTickets` in `TicketDAO` build a statement in a `StringBuilder`. Each statement has the escaped filterStatus and filterType, then whatever `getCondition(deptId, accId)` appends. The read path adds " ORDER BY _id" at the very end. Both wrap the string in `RawSqlQuery` and hand it to the abstract methods `deleteTicketsWithRawQuery` and `getTicketsWithRawQuery`, whose parameters are typed as `RawSqlQuery`. That type comes from an unclear `sqlquery` package rather than the androidx sqlite support library. The generated DAO most likely expects a support-library query object for raw queries, so this wrapper is probably the reason the store does not work.

The smallest fix is to use `SimpleSQLiteQuery` from androidx.sqlite.db. I need to use it both where the queries are built and in the two abstract signatures, so that they match what the database layer is likely to implement. I'm keeping the string building, the escaping and the position of ORDER BY as they are. The SQL text itself isn't the problem, and rewriting it as annotated queries would mean reworking `getCondition`. I still need to check that the annotations on those abstract methods and the generated implementation agree with the new parameter type.

A test should go through the real database instance from `DeskTicketsDatabaseFactory`. It first syncs tickets from two departments under deptId "101", then syncs a new page for department "7" alone. It then checks that reading under "101" returns the remaining department-"8" ticket and the new one, sorted by id. Reading under "7" should return only the new ticket.